Passing a null list to DictComboBox's addValueAll or addValueNone throws a NullPointerException. The matching method on the list box already treats null as an empty list. The combo box should do the same: return a new list holding the single "ERROR" row rather than crashing, so callers without dictionary data get consistent, non-failing behaviour.

Today addValueAll and addValueNone create a small map. If the list is non-empty, they fill that map with the ALL or blank code and description. For an empty list they add an "ERROR"-keyed row. The header comment says a null list throws NullPointerException at the add call, so the null case simply fails. DictListBox's addValueAll already swaps a null argument for a new ArrayList and then takes the empty path. I want the combo box to follow that same rule instead of inventing its own.

The simplest fix is to replace a null poDictValues with a new ArrayList at the start of both methods. The existing empty-list branch then produces the ERROR row, and the method returns that new list. Callers that pass null must use the return value, because nothing is changed in place for them, so the comment needs to say so. The later null check in the condition becomes redundant. I'll leave it, since it is harmless. Tests should check that each method, given null, returns a one-element list with the ERROR row and does not throw. They should also check that empty and non-empty lists behave as before.